The course list screen needs to be reachable through the app's router at the path "/experience/WalletMain", so other modules can open it without a direct class reference. It also calls the pull-to-refresh view, the list adapter, the fragment context and its lifecycle through short, unclear method names. That makes it hard to read, and it breaks as shared code moves into the common base library. The screen should use the plain, readable APIs of those components and keep working the same way: refresh chaining, event subscription and item clicks.

Right now CourseFragment talks to its collaborators through names I can't read at a glance. It calls ptrframe.a() to start a refresh and ptrframe.a(true) and ptrframe.a(header) during setup. It closes the refresh with ptrframe.k() and fills the list with adapter.a(data1). It reads items with adapter.j(), gets a context from w(), and unregisters from EventBus in l0(). The item click callback is a(View, int). The refresh handler decides whether a pull is allowed with a one-argument PtrDefaultHandler.a(rvCourseList). The behaviour is right, but nobody can tell from the names which overload does what. The fragment also has no router entry, so other modules can't open it by path.

The neighbouring classes are being moved onto the shared library_base package at the same time. TopBannerFragment and MidBannerFragment are switching from u() to getArguments() and from w() to getContext(), TopBannerFragment also from j0 to onDestroyView, and PublicClassesActivity has similar renames. So the real need is to get this fragment onto the same readable API surface, using the standard Fragment, PtrFrameLayout, adapter and ItemClickListener names. It also needs @Route(path = "/experience/WalletMain") so the router can resolve it. I'll keep the change a straight name-for-name mapping. ptrframe.a() becomes autoRefresh(), and a(true) becomes disableWhenHorizontalMove(true). a(header) becomes addPtrUIHandler(header), and k() becomes refreshComplete(). On the adapter, a(list) becomes update(list) and j() becomes getDatas(). w() becomes getContext(). I'm not restructuring the refresh chain. The live-video error still calls loadMidBanner(3), and the mid-banner error still moves on to loadCourseList().

I'm choosing real method names over thin wrappers that keep the old short names alive. Wrappers would only hide the mismatch and leave the next reader just as lost. The lifecycle method and the click callback matter most here. l0() has to become onDestroy() and a(View,int) has to become onItemClick(View,int). If a name doesn't match what BaseFragment or ItemClickListener actually declares, @Override turns the mistake into a compile error. Without that check, the method would silently never be called. A missed onDestroy would leave the fragment registered on EventBus after it is gone, and the comment in initViews says exactly that must not happen. I also need to fix that comment so it points at onDestroy instead of l0.

The pull check needs care. The new call, checkContentCanBePulledDown, takes the frame, the content view and the header, not just the list. I'll pass frame and header straight through from checkCanDoRefresh's parameters and keep rvCourseList as the content. That way the decision is still based on whether the recycler can scroll up. getContext() can return null once the fragment is detached. The previous accessor probably had the same contract, and the click and setup paths only run while the fragment is attached, so I'm not adding guards here.

Beyond this file, I still need to check whether BaseFragment's new home in library_base declares lazyLoad and initViews with the same signatures. I also need to check that CourseListAdapter1 really exposes update and getDatas, and that the router annotation processor is set up for this module. Without the processor, the @Route path won't be registered with the router. The route path string has to match whatever callers use exactly.

A test should check four things. The router resolves "/experience/WalletMain" to this fragment. A lazy load triggers an automatic refresh. The live-video and mid-banner error callbacks both end the refresh indicator and move on to the next request. Destroying the fragment unregisters it from EventBus, so a later posted event doesn't reach it. For the click path, it should confirm the analytics event fires, and that the bundle carries entry 1 for the load-more view and the clicked position's entry otherwise.